The adapter task dispatcher still reaches into fragment-transition internals and into types with unclear names, such as the API client import and the intent handler behind kind 8. That makes the dispatch code hard to read and ties it to classes we no longer want to depend on. I want it to build only on clearly named types and public APIs, with the dispatch kinds behaving as before wherever they still apply.

Today `run()` imports `ApiClient` from `A` and, for kind 8, casts the target to `N5.g_2` and calls `b(intent)`. A finally block then completes the `TaskCompletionSource` with null, and the exception still reaches the caller. Kind 8 is really Firebase messaging's `EnhancedIntentService`, so I cast to that and call `handleIntent`. I keep the try/finally as it is. `ApiClient` comes from `app.api`, where it also gains a constructor that carries a context and an AdMob `InitializationCompleteCallback` for the Mintegral init listener.

Kinds 16 and 17 are the odd ones. Kind 16 ends the view transition on the container and then passes a `d_2` controller on through `controller.c.a.c(controller)`. Kind 17 builds an if/else over two fragments' `enterTransitionCallback` and never uses the result. I am dropping the fragment-internal pieces and the `y0_2` import. Kind 16 will only call `endViewTransition`, and kind 17 becomes an empty branch, so the kind numbers stay stable. Dropping the controller notification in 16 changes behaviour, so I still need to check that nothing waits on it. The back-invoker observer in the SDK dispatcher goes for the same reason, and `TaggedDelegate` switches to the named `WindowInsetsCompat` API. Tests should pin down two things. In kind 8, the task source must resolve to null even when `handleIntent` throws, and the exception must still reach the caller. In kind 16, the given view's transition must still end on its container.